Several classes are imported under aliases that hide what they are. CarouselHelper shows up as DeeplinkLauncher in one screen and as FeatureNavigator in another. NotificationManager is imported as NotificationManager2. SessionManager, PrefsManager and CarouselStorage are renamed in the home view model as well. A reader who searches for a class misses its call sites, and the same helper goes by different names from file to file. Each of these should be referred to by its real name so usages are easy to find and read the same everywhere. Behaviour must not change.

In this profile fragment, CarouselHelper is imported as DeeplinkLauncher. It is called that way in two places: the NATIVE redirect branch and the apartment-item click that stays within the current apartment. notification.NotificationManager is imported as NotificationManager2 and used once, to subscribe to the "personId_apartmentId" topic. The aliases change nothing about what runs. They only hide the type, so a search for CarouselHelper or NotificationManager skips these calls, and sibling screens use different aliases for the same helper, for example FeatureNavigator.

The fix is to drop the "as" aliases and use the real simple names at each call site. I could rename the classes themselves to the alias names, but that would go against the rest of the code and spread the confusion further. The one real risk is a name clash. NotificationManager2 may have been aliased to avoid android.app.NotificationManager or a similar class. I need to check this file's imports for anything else with that simple name. If there is one, the unaliased import will not compile or will resolve to the wrong type, and I would fully qualify one of them instead. The same check applies to CarouselHelper. Other imports in the file, such as PrefsManager and SessionManager, are already unaliased here. The constructor calls and launchFeature arguments stay exactly as they are.

The same cleanup has to happen in the other files that alias these classes: the home menu dialog, the grid menu fragment, and the home view model, where SessionManager, PrefsManager and CarouselStorage are aliased. Their call sites need renaming too, and other aliased files probably still need a look. No new test logic is needed. A successful compile pins down the renames. Existing tests for the NATIVE launch path and the topic subscription should still pass unchanged.